GalleryLayoutManager overrides the focus-search fallback and calls layout-manager helpers through short names like n0, U, H, r and w, with RecyclerView.t and RecyclerView.y as parameter types. These do not match the RecyclerView/GridLayoutManager API the rest of the app is moving to, so the class is unreadable and probably will not compile or override correctly. It should use the real framework names, with D-pad gallery navigation behaving as before.

The override currently named n0 takes a focused view, a direction, a recycler and a state. It bails out with null when the superclass returns null. Otherwise it reads the focused item's position and the span count, and picks horizontal and vertical offsets based on orientation and direction. It adds them to the position and returns the view found at that position. The names U, H, r and w stand for getPosition, getSpanCount, the orientation and findViewByPosition. Since the surrounding code now uses plain androidx names (Fragment, AppCompatActivity and so on), this method has to be onFocusSearchFailed with RecyclerView.Recycler and RecyclerView.State. Otherwise the @Override either fails to compile or no longer hooks into the real callback.

I rename only; the offset arithmetic and switch logic stay the same. Using getOrientation() instead of a field read keeps it on public API. One edge case: findViewByPosition may return null for an off-screen or out-of-range target, and that is returned as it is now. A test should check that D-pad moves in both orientations land on the expected neighbouring positions and that a null result from the superclass still returns null.